The fluid and mob element classes are full of noise: texture paths concatenated from parenthesised string literals, redundant casts, fully qualified names where the import already exists, and extra parentheses. It makes them hard to read and review. Tidy them without changing any behaviour.

In MCreatorDreams the fluid is built with texture locations formed by concatenating "testtesttes:blocks/" with a literal wrapped in parentheses, such as ("dreamfluidstill"). The result is just a constant string, so writing "testtesttes:blocks/dreamfluidstill" and "testtesttes:blocks/dreamfluidflowing" directly gives identical ResourceLocations. The luminosity, density, viscosity and gaseous settings stay the same. I am not pulling the paths out into shared constants. Each appears only once here, and the plain literal is easiest to grep for and match against the texture files.

The same cleanup runs through the entity elements. It removes casts like (SoundEvent) and (Biome) on registry lookups and drops (int) (1), (float) 0.5 and (true) down to plain literals. It also shortens net.minecraft.world.biome.Biome to the imported Biome. I should still check that each registry lookup is typed well enough to compile without the casts. No new test is needed. A quick launch should confirm that the fluid textures still resolve and that the mobs still spawn and play their sounds as before.